The user cache's bind method reads its Firestore document through single-letter accessor calls such as k(), l(...), c(...) and f(...). A reader cannot tell which field reads are typed, which are raw, and which return dates. Other models and helpers that read Firestore documents have the same problem. We want this file, and its siblings in the same pass, to use the Firestore snapshot accessors by their public names. Field handling must not change, so the mapping code can be reviewed and kept up without guessing what each call does.

Right now bind calls k() to get the document reference. It then takes the path from that with j(), and passes the reference itself to rootDocumentId for the uid. It reads country, email and providerId with l(field, String.class) and the two collections with c(field). The timestamp comes from f("timestamp"). The checkNotNullExpressionValue message "snapshot.reference.path" already says what k().j() means. Going by how each accessor is used and what it returns, k is getReference, l with a class is get(field, Class), c is get(field), and f is getDate. The public names should replace the letters so intent is visible.

Behaviour must stay identical, so I am renaming the calls and nothing else. The cleared-then-refilled lists, the HashMap-only check on permissions, the List check on accountIndexTable, the non-null assertion on country and the empty-string fallback for a missing providerId all stay as they are. I am leaving the j() call on the reference alone. It is a different receiver type, and I would rather not widen the change to DocumentReference here. That is also why the null-check message still reads correctly.

The same letters show up wherever snapshots are read. That includes the temperature record bind, the readDocument and readInteger helpers where m becomes toObject and j becomes getLong, the MultiCallback date migration and user-replace code, and the AsyncTaskHandler overlap scan where h becomes getId. They need to move together so the codebase uses one vocabulary. A test should bind a fake snapshot with every field present and check the path, uid, country, email, index list, permissions, providerId and timestamp. It should also check that a missing providerId stores an empty string, and that a non-HashMap permissions value leaves the list empty.